The shop-around and commodity click handlers check an opaque `okhttp3.i_2.a` flag to confirm PoseidonCore is initialized, and they call `MMKV.b()` for storage. These cryptic names make the guards and preference writes hard to read and maintain. They should use the readable PoseidonCore initialization check and MMKV's default instance accessor instead.

In the `ActionDispatcher` kind-1 branch, the code dismisses `ShopAroundAutoIntoAlert`. It then guards on `i_2.a`, imported from `okhttp3`, and throws `InitException` if that flag is false. Otherwise it writes `IS_SHOW_AUTO_INTO_SHOP_AROUND_DETAIL_TIME_ALERT` = false through `MMKV.b()`. The exception message already names PoseidonCore, so the guard is clearly PoseidonCore's initialization check, but the name `i_2` says nothing about that. I point the import at `com.renvania.PoseidonCore` and test `PoseidonCore.isInitialized`. I also switch to `MMKV.defaultMMKV()`, which probably backs the same default store, so existing keys stay readable.

I am keeping the order exactly as it is. The dialog still closes before the guard, so a failed guard still dismisses it but skips the write. The same rename has to go through every caller that uses the pattern: the auto-into listener, the commodity click actions, the no-store alert, the tab handler and the JS bridge. A test should pin two things. An uninitialized core throws `InitException` after dismissal without writing. An initialized core stores false under that key.